The DI factory that builds the HTTP client refers to its product and its interceptor only through opaque names such as n.x and n.i0.a. Readers cannot tell what the factory supplies, and comments elsewhere have to explain what "x" means. The factory should state the real OkHttp client and logging-interceptor types, consistently with the other network factories and components, with behaviour unchanged.

Right now HttpClientFactory implements Factory<n.x> and keeps a Provider<n.i0.a>. On every get() call it takes an interceptor from that provider and passes it to provideOkHttpClient. That method hands the interceptor to NetworkModule.provideOkHttpClient and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The logic is fine. The problem is that the type names say nothing: the class comment talks about an HTTP client and an interceptor, but the signatures never show which ones. I want okhttp3.OkHttpClient and okhttp3.logging.HttpLoggingInterceptor in the class declaration, field, constructor, create, get and provideOkHttpClient. I'm writing them fully qualified because InterceptorFactory and FireApiFactory get the same treatment. The body, the null check and its message stay exactly as they are.

This only holds together if every collaborator agrees on the types. InterceptorFactory has to produce HttpLoggingInterceptor. FireApiFactory has to consume OkHttpClient. AppComponentImpl and ServiceComponentImpl have to declare matching providers. NetworkModule's provide methods probably need the same return and parameter types, so that still needs a look. A test should check two things. First, get() builds the client from the interceptor the provider returns on that call. Second, a null client from the module still fails with the same message.